The level-analysis helper and the threshold tables in AnalysisResultMapper2 have been reorganised, and the row model that grades each child dimension no longer builds against them. It still calls the old level methods (the clean-water, clean-oil and coarse/residue graders, and the alternate level colour) and the old `...Thresholds` array names. Every child row needs to compile again and keep showing the same level, text, colour, progress background and range as before. If it doesn't, detail rows for clean, residue, black-head, pigment, pore, sunscreen and the other dimensions will break or be graded wrongly.

This row model has two switches over the child dimension. The first turns a value or score into an `AnalysisResultLevel` and then picks the description, text colour and progress drawable for that level. The second picks the `float[]` range the row displays. Both depend on the level-analysis object and on static arrays in AnalysisResultMapper2. Several of those names no longer match the helper. The graders are `cleanWaterLevel`, `cleanOilLevel` and `coarseLevel`, and the colour method is `levelColorAlt`. The arrays are `cleanlinessThresholds`, `residueThresholds`, `moistureThresholds`, `blackChildThresholds`, `pigmentThresholds`, `sensitivityThresholds`, `wrinkleThresholds`, `silkinessThresholds`, `compactnessThresholds`, `poreThresholds` and `sunscreenThresholds`. So the fix is to re-point each call site at the current names, not to change how anything is graded.

Most of the mapping is direct. Each threshold array drops its `Thresholds` suffix. Cleanliness and compactness are the exceptions: the clean-group oil range now comes from `clean`, and the texture range now comes from `compactness2`. I should check that `compactness2` is the table the texture row used before and not a different compactness scale. The residue row calls `residueLevel(score)` where it called `coarseLevel`. The same rename appears in the section model's clean branch and in the clean-path code of CommonAnalysisImpl, so that one is consistent. For the new black-head group, which covers the black-head, pigment, surface and dermis cases, the text colour comes from `levelColorForFlag`. The level and rank background still come from `blackChildLevel` and `levelRankBg`.

The clean group needs more care. For water, the fixed clean-water grading is now reached through `firmnessLevel`. That name is unclear for a water value, so I need to confirm it carries the same bands. The code comment still says the clean group uses the fixed clean-water levels, and that should stay true. For oil, I considered looking for a renamed dedicated method. Instead I pass the value to the generic `classify` with `AnalysisResultMapper2.clean`. That is the same array the range switch returns for clean-group oil, so the displayed level and the displayed range come from one table and can't drift apart. The moist branches keep going through the device-, part- and version-aware evaluator (`getMoistOilForScore` for the oil range), so nothing there changes.

There are edge cases. Residue is still graded on `score`, not `value`, and its text, colour and background helpers still take the score directly, not the level. In the new black-head group, the pigment, surface and dermis cases first set `range` to the pigment table and then overwrite it with the black-child table. That order has to stay as it is. The default case still returns `new float[2]`. Boundary handling in `classify` needs a look: if it treats values exactly on a threshold differently from the old clean-oil grader, rows at that boundary would show a different level.

Other callers change along with this. The section model's clean branch now takes its combined level from `threeBandLevel` instead of `resourceText`. Its black-head section uses `acnesScoreLevel` instead of `acneLevel`. In its sort-level check, `lowBg` becomes `badBg`, and the comment notes that `badBg` is the low background that counts as good. I should search the rest of the project for leftover references to the old names.

For tests, I would pin down the level, description, colour and drawable for each child dimension at values on and either side of every threshold. I'd compare clean-group oil from `classify` against the old clean-oil cut-offs, and clean-group water from `firmnessLevel` against the fixed clean-water levels. I'd also check that every range the second switch returns, `compactness2` included, equals the array the old name held, and that the new black-head group's pigment, surface and dermis rows return the black-child range.